There is no end-to-end coverage of how an ordinary member joins a group and takes part in it. Someone who is not in a group should be able to find it by name through the group search, open its info card, join, and then grab a red envelope that the group owner sends into the group chat. The test should confirm that both the sender's and the grabber's lemon balances change correctly and that the envelope details list the people involved. Without this, regressions in the join or red-envelope paths go unnoticed.

GroupsTest already has helpers for this kind of flow. createGroup drives the create screen: it picks a picture from the album dialog, feeds the result back, fills in the name and registers. tapRow finds the first TextView whose text equals a name, then walks up the parents until it reaches a view with the given row id and clicks it. Existing tests cover group creation and admin management, but not a second user joining from the search results or red envelopes inside a group.

I want one test where Ann creates "Lucky" and Bob searches for it in QunChatActivity, opens the row, lands on QunEasyInfoActivity, presses "加入" and sees "去聊天". Then Ann, given 50 ningmeng, opens the group chat, taps "红包", sends 2 envelopes of 10 each, and Bob opens the same chat and grabs one.

The search screen breaks tapRow as written. Bob types "Lucky" into qun_number_search, and EditText is a subclass of TextView, so the match predicate can pick the input box first. Walking up its parents never reaches qun_layout and the loop runs off the top of the hierarchy. Rather than look the row up by id, which would not tell rows apart, I exclude EditText from the match. I pull that predicate into a labels helper so the test can also wait until a real "Lucky" label exists in the results, not just the typed text. tapRow then uses labels and behaves the same everywhere else.

createGroup needs a small adjustment too. After the picture result is delivered, the create screen probably starts another activity, such as a crop step. That still needs a look. If that intent stays queued, later calls that take the next started activity could pick it up instead of the one the test expects. Consuming it with getNextStartedActivity right after the result keeps the queue clean for callers.

The new test has several timing and lookup details to handle. The search wait also checks for "(", which is probably the member count in the result row, so the result is fully loaded before tapping. On RedEnvelopeActivity, an await of true lets pending backend work settle before the fields are filled. After sending, I wait for the activity to finish before checking Ann's balance. In Bob's chat I idle the main looper for two seconds so the messages arrive. The click listener for the envelope bubble may sit on an ancestor of iv_red_envelope, so I walk up until a view has one. I then wait for a started activity to appear before taking RedEnvelopeDetailActivity, since the grab goes through the backend first. The new test needs java.util.List imported for the helper.

The assertions should pin down the outcome. Ann's ningmeng ends at 50 minus 2 times 10. The detail screen shows Bob as a grabber and Ann as the sender. Bob's ningmeng becomes exactly 10, which confirms that a freshly joined member can take an even share of the owner's envelope.